Every update check writes full HTTP headers and bodies to the log, and that includes the Authorization header carrying the token. This happens in release builds too, so any app shipping the library leaks its credentials to logcat. Verbose HTTP logging should stay available while the host app is debuggable. In a non-debuggable app, the Authorization header and bodies should not be logged at all.

Today httpClient() builds an HttpLoggingInterceptor with the DEFAULT logger and always sets its level to BODY. As a result, every request and response the checker makes is logged, headers included, no matter how the host app was built. The library already gets a Context in CheckVersion. I can read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags and pass the result into createNetworkClient, which forwards it to httpClient. Only when the flag is true does the interceptor get BODY. Otherwise its level stays at its default, which I expect to be NONE. I'm choosing the host app's debuggable flag over the library's own BuildConfig.DEBUG because it reflects how the consuming app was built, not how the library was published. createNetworkClient gets a new required parameter, so any other callers need a look.

The test should run a normal successful check, asserting the type is 1, under Robolectric. There the app is probably non-debuggable by default. During the call, I'll attach a java.util.logging Handler to the logger that OkHttp's default logging likely goes through under the JVM, named after OkHttpClient. Then I assert that no captured message starts with "Authorization". The handler must be removed in a finally block so it doesn't leak into other tests.